The match header fragments push new data into their data-binding objects and then call an unclear method, `m()`, instead of flushing the bindings the standard way. The header and pie-chart rates should visibly update the moment match data arrives, and the code should be readable and build reliably.

In FootBallHeadFragment, one observer sets the match detail on `pieBinding`, and another sets `secondRate` and `firstRate`. Both then call `pieBinding.m()`, and the second goes on to run `drawPieChart` for `chart1` and `chart2`. The intent is plainly to evaluate the binding expressions immediately. `m()` is an unclear name, though, so I can't rely on it. I'll call `executePendingBindings()`, the documented `ViewDataBinding` method. The views then reflect the new values synchronously, before the charts are drawn. I'm not removing the call, because that would leave the bound text a frame behind the charts.

The same `m()` call appears in many other fragments and adapters, so each one gets the same replacement. Some fragments also end a `FragmentTransaction` with `j()`, and that becomes `commit()`. A test should check that bound views show the new rates as soon as the observer returns.